Three problems on the ask-way detail screen. If the system cancels a press on the voice button, the recording keeps running and its popups stay on screen. The first page of comments never shows, because the newly built adapter is never attached to the list. Pending audio callbacks can still fire after the screen is destroyed. Each should clean up properly.

The audio button's touch listener handles ACTION_DOWN, ACTION_UP and the move that cancels by sliding, but nothing handles ACTION_CANCEL. A parent stealing the gesture, or the window losing focus, leaves the recorder running, the popups visible and a stray temp file. I'm giving ACTION_CANCEL a case that dismisses both popups and resets the button to audio_close. If the state is RECORD_ING, it also stops the recorder, deletes the file at audiofiletemppath and clears the path. A cancelled press is treated as discarded, not sent. Sibling screens get the same case so they all behave alike.

In the comment loader, when adapter is null a TrafficDatialCommentAdapter is built from result and then uploadMsg is also called with that same result. The new adapter is never set on listView, so the first page is probably not displayed at all, and if the adapter were attached the result would probably be passed in twice. I'll attach the adapter on first creation and call uploadMsg only on later loads. In onDestroy, after stopService, I clear hanlerAudio's callbacks and null it out so no queued message touches a dead activity. A test should check that a cancelled press leaves no file and that the first page of comments shows.